There is no simple way to load a saved graph file back into a Graph. Saving works, but a caller who holds an input stream cannot restore the graph without wiring up the XML parsing by hand. Opening a saved graph should take a single call, and any read or parse failure should surface as an IOException.

GraphSerializerFactory already acts as the ElementFactory for the graph format: its root element accepts a single child, "graph", and createRootGraph gives the element tree for a Graph. ConfigSaxHandler can drive such a tree from SAX events, but its constructor takes a ConfigTarget, not a GraphElement, so the two pieces do not fit. The missing part is a public entry point that joins them. I add a static read(Graph, InputStream) that gets an XMLReader from a default SAXParserFactory, sets a ConfigSaxHandler built on createRootGraph(graph) as its content handler, and parses the stream. I wrap SAXException and ParserConfigurationException in IOException so callers deal with one I/O failure type, as on the writing side.

For this to compile, ConfigSaxHandler's constructor and its target field change to GraphElement. Graph gains helpers (getDefaults, createEdgeStyle, getBounds, getBaseUrl) that the element tree probably uses. NodeDataSerializer switches to Bounds and getLabelText. A test should write a graph with GraphWriter, read it back into a fresh Graph, and compare the nodes, labels and edges. It should also check that malformed XML raises IOException.